The job tests each lay out a RecyclerView by hand before tapping a row. Every test picks its own measure calls and layout sizes, and these differ from test to test. Opening one list row should work the same way everywhere, through shared test set-up, so row taps stop being brittle copies that drift apart.

In PlatformNoActivityTest, the row tap calls rows.measure(0, 0) and then rows.layout(0, 0, 1000, 2000), and only after that reads position 0 from the layout manager. PersonInfoActivityTest does the same with a height of 3000. Mall has a row helper that lays out at an exact 1000 width and lets the height grow as needed, up to 20000. Measuring with zero specs and cutting at a fixed height can leave rows unlaid, so findViewByPosition may return null. That gives an NPE and no clear failure.

The Mall helper is the better model, because it measures properly and fits the height to the content. I am moving row, layout, tap and started into TestApp, which every job test already uses, and giving it a popup lookup that Mall.popup now calls, so the ttdMall helpers can use them too. This test then calls TestApp.row(rows, 0) and clicks rl_DeputyDistrictBelongs. After the tap, the test should still open PlatformNoInfoActivity with the name "邻家超市".